The show/hide view helpers are scattered across several utility locations. Some callers use app.util.AppUtils, some use an unclearly named helper class, and some use extensions.HtmlKt. This makes the code hard to follow and to maintain. All visibility and HTML-text helpers should come from a single shared utilities package, so every screen uses the same implementation.

Right now ToggleInfoVisibilityAction calls AppUtils.show and AppUtils.hide from app.util on urgarlagInfoButton. The button is shown when urgarlagSets is visible (visibility 0) and hidden otherwise. Then viewHolder.animateViews fades urgarlagSets and urgarlagInfo, with true or false depending on the branch. PledgeViewHolder.animateViews uses the same AppUtils helpers, and the dashboard page listeners do too. Elsewhere the same helpers are reached through an unclearly named class, or through extensions.HtmlKt. The consolidated home is de.taldavo.esopledges.shared.utils.HtmlKt, which already exposes show, hide and getAsHtml. So I point this file's import and both calls there rather than keep app.util.AppUtils as a second copy.

The branch logic and the animateViews arguments stay exactly as they are. Only the helper owner changes. I still need to confirm that HtmlKt.show and hide behave like the old helpers, probably VISIBLE and GONE, because the fade transitions in PledgeViewHolder depend on that. The sibling pledge lambdas and the dashboard listeners get the same import swap.

A test should toggle urgarlagSets visibility and check that the info button flips the opposite way.